Every module proxy (ContactProxy, MainProxy, BonusPointsProxy, MessageProxy, EnterPriseProxy, AboutMeProxy and others) exposes its shared object through a static field named `g`. The name says nothing about what it holds, so call sites like `ContactProxy.g.getUiInterface()` are hard to read and search for. The shared object should be reached as `instance` on every proxy, with all callers across the app updated. The rename must not change behaviour: the same service and UI interfaces are used, and screens such as the multi-video call and the contact picker work as they do today.

In this activity the proxies are reached through their static `g` field in several places. `ContactProxy.g.getServiceInterface()` looks up a VNet member by department path. `BonusPointsProxy.g.getServiceInterface().triggerTask("task_id_multi_video_call", size)` runs at the end of starting a multi-video call. `MainProxy.g.getServiceInterface().getLoginUserName()` gives the user's own number, which is then left out of the preselected list. `ContactProxy.g.getUiInterface()` builds either the enterprise contact picker or the normal picker. None of this is wrong in behaviour. The problem is only that `g` is unclear, so readers have to guess what it is.

I am renaming the field to `instance` on each proxy and updating every caller in one pass. The other option would be to add `instance` and keep `g` as an alias for a while. I don't want that, because two names for one singleton keeps the confusion alive and lets new code keep using `g`. A clean rename also makes the compiler list every call site I miss. The same pattern shows up in the enterprise fragment, the web container and the home activity, so the work spans many modules. The proxy class definitions themselves have to change too, and I still need to look at each one.

Nothing in the call chains changes apart from the field name. The task id and `size` argument stay the same. The enterprise-picker condition stays the same (a non-empty enterpriseId and a channelType other than -1). The max-select count of 9 minus the current member count stays the same, and so do the intent extras and request code 3. There are edge cases to check. Any lookup of the field by its string name, for example through reflection, would fail silently instead of at compile time. Shrinker keep rules or other build config that name `g` also need a look. Generated or templated proxy code, if there is any, would need the same rename.

For tests, the build compiling across all modules is the first check. Beyond that, a test should confirm that starting a multi-video call still triggers "task_id_multi_video_call" with the recorded count. It should also confirm that the picker intent still excludes the user's own dialable number from the preselected list and carries the same extras as before.